The view-id tables in `ResourceIds` (`cursorViewIds`, `keypadViewIds`, `displayViewIds`, `menuViewIds`) hold bare integers such as 2131362235. Nobody can tell which button each entry means. If the resource ids are ever regenerated, for example after a layout or resource change, the tables silently point at the wrong views or at nothing. The tables should name their buttons through the app's generated resource ids. Each position must still mean the same button as today, so the lookups and key handling that index these arrays keep working.

Today each table is a literal list of boxed integers. Positional meaning matters: the class comment warns against reordering, and `menuViewIds` reuses entries 3, 0, 1 and 4 of `displayViewIds` by index. Because the values are raw numbers, they only stay correct while the build keeps assigning exactly those ids. The label and key-binding switches elsewhere are moving to `R.id` names for the same reason. If this class keeps raw numbers, the two sides can drift apart without any compile error.

I'll import the app's `R` class and replace each literal with the `R.id` name for that button, keeping the order. For example, the first `cursorViewIds` entry becomes `btn_shift` and the four keypad entries become up, down, left and right. I considered computing the arrays at runtime through `getIdentifier`, but that loses compile-time checking and adds a lookup for no gain.

The `displayViewIds` mix is irregular. It includes `toolbar_menu_button`, `btn_custom_f1` and four display function keys. I have to match each name to its exact current position rather than sort them. The indexed reuse in `menuViewIds` stays as it is. The trailing `btn_recall` entry stays a separate literal, as before, so it is an equal value but a distinct boxed object from `displayViewIds[12]`. Any code comparing these with `==` would still need a look.

A test should pin the lengths at 4, 4, 14 and 6, and check each position against its expected `R.id` name. It should also confirm that `menuViewIds[1..4]` equal `displayViewIds` entries 3, 0, 1 and 4.